The tab listener on the addition screen is written against unclear short names such as TabLayout.c_2, f_2 and methods a/b/c and e(). It also still reaches the activity's HTTP helper through the old `http` property. The rest of the project is moving to readable library APIs and the activity's `mHttp` helper. The listener needs to follow so it compiles and stays readable, and picking a category must still load that category's goods.

Right now AdditionTabListener implements TabLayout.c_2 and overrides a, b and c, which are unclear names for the selected, unselected and reselected callbacks. When a tab is selected it casts tab.e() to DicBean and calls activity.http.callWithLoading with a QueryGoodsReq of 2 and a single-element list holding that dictionaryId. The other screens are moving to the readable APIs: CommonAdapter, FragmentPagerAdapter, Consumer, and the activity's mHttp helper in place of viewModel() and req. This listener has to match, or it won't compile against the renamed types.

So I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read the category from tab.tag, and call activity.mHttp. The behaviour should stay the same. The cast still throws if a tab carries no DicBean tag, so wherever the tabs are built needs a look to confirm it sets the DicBean as the tag. A test should check that selecting a tab sends QueryGoodsReq(2, listOf(dictionaryId)) for that tab's bean and that reselecting sends nothing.